The multi-select filter state has to be rebuilt from a Parcel whenever its screen's state is saved and restored, but today its `CREATOR` is a generic creator picked by a bare number (10), and its writer goes through shared static helpers. It is hard to tell whether what is read back matches what was written. I want `MultiSelectFilterState` to write and read itself in one place, field by field in the same order. A null list of extra query parameters must come back as null, and an empty list must come back empty, so restored filters behave exactly as before.

Right now `writeToParcel` writes the id and the overview, then hands `optionGroups` to `IdGenerator2.writeAndIterate`. It writes the query parameter name and then, for a non-null `additionalQueryParametersOnChange`, calls `BaseDto.writeSizedIterator` with a leading 1. Null writes a 0. Reading back is left to `ModelParcelCreator(10)`, which knows nothing about this layout in the file itself. That is why the `@Suppress("UNUSED")` is there, and why the existing comment can claim that null and empty lists collide. In fact the writer already emits a separate flag before the size.

I will replace the creator with an explicit `Parcelable.Creator` that mirrors the writer step by step. It reads the id, then the overview through `MultiSelectFilterOverviewState.CREATOR`. Next come the option groups: the writer will put their count first with a plain `writeInt`, and the reader builds a `List` of that size using `parcelableCreator` from kotlinx.parcelize. After that it reads the query parameter name. The flag-guarded list of maps follows: flag 0 gives null; otherwise it reads a size and, for each map, an entry count and key/value string pairs. Last is a flag-guarded `FilterTopBannerState`. I prefer this to keeping the numbered creator, because the order of reads sits right next to the writes, and a mismatch can be spotted by reading one file. I also call `writeSizedIterator` without the `BaseDto` prefix. I still need to confirm which function that name resolves to here, and that it writes the flag followed by the size.

The reader makes assumptions about parts of the writer that I should double-check. Each map must be written as its count followed by pairs, as the comment says. The banner must be written as a 0/1 flag followed by its contents. `MultiSelectFilterOptionGroupState` must really have a static `CREATOR` field, or `parcelableCreator` will fail at runtime. I will rewrite the list comment so that it describes the flag format.

A round-trip test should write a state and read it back from the same parcel. It should cover zero and several option groups. For the parameter list it should cover null, an empty list, a list containing an empty map, and several maps. The banner should be tried both null and present. Each case must compare equal, and after reading, the parcel's data position must sit at its end.